The click listener that toggles a page's favourite state from the browser's "more" bottom sheet is hard to read. The list it is handed holds the existing favourite entries for the current page. Yet the field is named as if it were browsing history, and the entry built for a new favourite is also named after history. Anyone tracing favourite add/remove behaviour is misled into thinking history is involved. Names should say what the data really is, and behaviour should stay exactly the same.

FavoriteToggleListener receives a list and a flag, isFavorite. When the page is already a favourite, it takes element 0 of the list and passes it to UserRepository.deleteFavorite and to favoriteDao.delete. Otherwise it builds a new HistoryInfo from title and url and passes it to UserRepository.addFavorite and favoriteDao.insert. In both branches the data is favourite records; the HistoryInfo type is probably just shared by both tables. So the field name historyList and the local name localHistoryInfo describe the wrong thing.

I'm renaming the field and the constructor parameter to favorites, and the local to favorite. I'm keeping the HistoryInfo type and the casts. Renaming the type or bringing in a favourite-specific model would reach into the DAO, the repository and every caller, which is far beyond a naming fix.

Because the constructor parameter name is not part of the call signature, callers that build this listener don't need to change. The field is package-private, though, so I still need to search for any other code in the package that reads historyList directly. The get(0) access relies on the caller passing a non-empty list whenever isFavorite is true. That assumption is unchanged, and I'm not touching it here. There is no logic change, so an existing test of the toggle should pass unchanged. If one is added, it should pin down two things: toggling off deletes the first entry from both the repository and the DAO, and toggling on inserts a record carrying the given title and url.